Opening a downloaded dictionary hands the viewer only the file's bare name, not its location on disk. The saved path records that bare name as well. Downloaded dictionaries should open from their actual file location, both directly and when the saved path is reused later.

In both DOWNLOADED branches of DictionaryLauncher, dictionaryFile is set from the name of the TaskRequest that DownloadManager.getInstance().getFileInfo returns. In the first branch that value also goes to DownloadManager.savePath, so the stored entry is just a file name. In the second branch, AppHelper.verifyDictionaryFile gets the whole TaskRequest, so the check can pass while the launcher still ends up with only the name. A bare name probably only resolves if the viewer happens to look in the right directory. That would explain failures for dictionaries stored somewhere else.

The fix is to read the request's path field in both places. That keeps savePath and the launch consistent without rebuilding a location by hand here. Other callers of getFileInfo elsewhere still need a look for the same mistake. A test should pin down that, for a DOWNLOADED product, both the launched file and the value passed to savePath equal the request's full path.